The units payment screen crashes in two cases. One is tapping pay after Android has recreated the fragment, because the subscriber number field is then missing. The other is entering an amount that is not a number, such as a lone ".". The screen should keep working and show an amount error.

Right now BillUnitsFragment reads subscriberInput inside the payment button's click handler. When the system recreates the fragment through the no-argument constructor, that field is probably never set, so the handler fails when it calls getText(). The same handler passes the amount text straight to Double.parseDouble, which throws NumberFormatException on input like ".". InputValidator.validate is called first, but with isDoubleField set to false, so it probably never parses the number.

I fix the first crash in initData. If subscriberInput is null, I take it from the host activity's layout with requireActivity().findViewById(R.id.etPhone). This matches what the sibling payment fragments do, and the host probably always has that view. I could turn validation on with isDoubleField true instead, but that would add the check that the amount is greater than 10, which this screen does not apply today. So I wrap the parse in a try/catch, set the amount error message, and return before the new Payment gets an amount.

A test should check that "." shows the error and opens no confirm screen. It should also check that pay still works after the activity is recreated.